The screens that add cameras or run LAN searches do not agree on the callback service's contract. They implement differently named nested interfaces on CallbackService, such as LanSearchInterface, LanSearchCallback and LanSearchListener, with a result method called onSearchResult. The camera store is also called through an addCamera name. As a result the add-BS screen cannot compile against the service's single LAN-search interface and the database helper's current method names. AddBSActivity should implement that one LAN-search contract and insert cameras through the store's current API, so that LAN search and adding a device keep working.

AddBSActivity declares CallbackService.LanSearchInterface and overrides onSearchResult(byte[], int). CallbackService now exposes only one LAN-search interface, LANSearchInterface, whose single method is onLanSearchResult(byte[] searchResp, int len). Its dispatchLANSearch hands each reply to the one registered listener through that method. The old type name no longer resolves, and an @Override on onSearchResult would have nothing to override. Separately, the addCamera wrapper calls cameraStore.addCamera, and the sibling screens are moving to insertCamera on the camera db helper. The store field here probably needs that rename too, but I should confirm that insertCamera on this store's type takes the same eight arguments in the same order.

The fix is a rename, not an adapter. I could keep onSearchResult and add a bridging method, but every other listener (AddCameraActivity, GuideBeginConfigOldActivity, CameraScanQRBeginConfigActivity) moves to LANSearchInterface. One name across all of them is easier to follow. The body of the result handler stays the same: it keeps only type-3 BS replies and lets each reply overwrite deviceType. I also update the Javadoc on deviceType and on startSearch so they name onLanSearchResult and the comments do not point at a method that no longer exists.

I still need to check how this activity registers itself, probably through setLANSearchInterface. Since the service holds a single listener, the last screen to register wins. Any remaining callers of the old interface names elsewhere need the same rename. A test should feed a type-3 SEARCH_RESP buffer through dispatchLANSearch and check that it reaches this activity's list, while a non-BS reply is dropped. It should also check that addCamera returns the row id from insertCamera.